The session builder and several other classes use an unclear helper, ik0, from the Google Mobile Ads internals for plain string joins. App code should not depend on another library's internal classes. These joins should become ordinary Java concatenation, and the text they produce must stay the same.

In the builder's validation, the "identifier" name is appended with missing.concat, but " startedAt", " crashed", " app" and " generatorType" go through ik0.k(missing, ...). From its call sites, k probably just joins two strings in order, so plain + should give the same text. That includes the "Missing required properties" message, which the existing comment says lists every missing name in check order. The import from com.google.android.gms.internal.ads couples us to a class whose name and contract are unclear and could change. Once these calls are gone, that import can go. The other ads imports stay because other code still uses them. Before swapping I still want to confirm that k has no null handling or formatting that + would lose.

The same cleanup applies in the compound calculator, the crypto list adapter and the number formatters. In the number formatters, ik0.z compares a string resource with the selected currency code, so it needs a small local helper rather than an inline join. A test should build an empty session builder and check the exact message, and also check a partly filled builder so that only the missing names appear.